The onboarding flow presenters do not agree on names for the two hooks they override from OnBoardingScopePresenter. The final-result builder is variously called createEmptyResult, createStepResult or buildStepResult, and the next-step hook is getNextStep, resolveNextStep or nextStep. Every presenter should use the same names as the base class, so the flows compile against one contract and read alike.

PCOSFlowPresenter overrides createEmptyResult, which always returns an empty ScopeResult.Completed, and getNextStep. getNextStep takes the AssessmentAnswer points from a Completed result, adds them to totalScore, and treats any other result as 0. Its siblings use other names for the same two hooks: the Kotex and Tiredness flows match it, the main-flow presenters use createStepResult or buildStepResult, and KotexMainFlowPresenter already uses nextStep. I am settling on resolveScopeResult and nextStep in OnBoardingScopePresenter. Picking one of the existing names and keeping aliases would leave the ambiguity in place.

In this file I only rename the two overrides. Their signatures and bodies stay as they are, so the scoring logic and the empty Completed result do not change. The base class and every other subclass have to move to the same names, or the override modifiers will fail to compile. That compile failure is useful, because it catches any presenter I miss. A test should check that totalScore still adds answer points and adds 0 for a non-Completed result or a non-AssessmentAnswer value, and that resolveScopeResult returns a Completed with no value.